The test helper class has a long one-line class comment and a separate method comment on `world()` saying it is "a server world of the started mod, as the game loads it." The documentation should read as one coherent class description, wrapped to a readable width.

Right now the class Javadoc on TestMod is a single long line. It says the class holds the mod's generated data and a server world that loads that data with the test pack, which carries vanilla tags and a tropical water fluid. Separately, `world()` has its own one-line comment calling it a server world of the started mod, as the game loads it. The two comments overlap. The class comment already describes the world, so the method comment mostly repeats it. The one extra detail it adds is that the mod is started first, and `world()` does that by calling `Launcher.start()`.

I'll fold that "started mod" detail into the class comment and drop the method comment. I'll also wrap the class comment onto two lines so it stays readable. I'll leave the phrase "as the game loads it" out, since "loads that data" already covers it. Keeping a separate method Javadoc would just duplicate the class text. This touches only comments, so behaviour does not change and no test needs updating.